When a user saves their filter settings on the static-data filter screen and leaves it quickly, the update to their profile can be cancelled partway. The saved preferences are then lost or only partly applied. The save should finish even if the user leaves the screen right away.

Right now FilterStaticDataActivity builds the update request, including posterMode, and runs ZalsanexAPIManager.shared().meAPI.update(request) inside lifecycleScope.launch. That scope is tied to the activity, so when the user backs out or the activity finishes, the coroutine is cancelled. The network call can then be abandoned mid-flight, and the follow-up handling in the runCatching block never runs. The filter save is a user-initiated write that should outlive the screen, so I am moving the launch to GlobalScope.launch(Dispatchers.Main).

I keep Dispatchers.Main so the existing success and failure handling still runs on the UI thread, as it did under lifecycleScope. GlobalScope is the simplest change. An application-level scope or WorkManager would be cleaner, but the code doesn't suggest either is available here. There is a catch: any UI work the continuation does after the activity is destroyed, such as touching views or calling finish, probably still needs a check. The lifecycleScope import may now be unused. A test should finish the activity during an in-flight update and assert the update still completes.